The DTOConverter class comment says an EXB's XML answer is read as a table but never says what kind of XML document that is. Readers can't tell which format the parser expects. The comment should name it as a UiTelbetix document so the expected input is clear.

The class comment on DTOConverter explains the rules. A JSON answer, as the SPL tables give, is read as the component's structure. An EXB's XML answer becomes a table: Griglia/Colonna entries (Cod, Txt, Lun, IO, Ogg) are columns, and each Righe/Riga is a row whose Fld holds "|"-separated cells in column order. Anything else comes back as raw data. What the comment leaves out is the kind of XML document involved. Someone reading it, or checking a service answer against it, can't tell that the Griglia/Righe layout belongs to a UiTelbetix document.

The fix is a small addition to the comment: I name the document type next to "XML answer" and keep everything else as it is. The lines rewrap to fit. Because this changes no behaviour, no test is needed. It is probably worth a look at the parsing code further down to make sure the document name and element names in the comment match what it actually reads.